The back-dispatcher helper, along with other classes, performs its null checks through an unclear helper class, `N5.i_2`, whose methods are single letters. Readers cannot tell what `e` or `d` checks. The code should use the standard, readable Kotlin runtime null-check calls so that intent is obvious and behaviour stays the same.

OnBackDispatcherHelper.getOnBackInvokedDispatcher checks its activity argument with `i_2.e(activity, "activity")`. It then fetches the dispatcher and checks the result with `i_2.d(..., "activity.getOnBackInvokedDispatcher()")`. From the names alone I cannot tell what these calls do. Going by the argument patterns, `e` is probably a parameter null check and `d` a null check on an expression's value. Kotlin's runtime already provides both as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll map to those, keep the message strings unchanged, and swap the import.

I won't write a local helper, because the same mapping applies across the codebase. ViewDrawExecutor also uses `i_2.a` for equality, which maps to `Intrinsics.areEqual`. AdsHelper throws `UnknownStyleException`, which becomes `NoWhenBranchMatchedException`. Every other caller of `N5.i_2` still needs a check. A test should confirm that a null activity still throws and that a non-null activity returns its dispatcher unchanged.